The classic detail screen misbehaves in two ways. When the activity is recreated, for example after rotation, it adds a second detail fragment on top of the one the system restored. It also reloads the same item again after switching away and back. Only one fragment should exist, and it should reload only when the requested item differs from the one shown.

Right now initViewPager always builds a new ClassicDetailFragment with a "production_id" bundle and puts it in detailContainer. After recreation, the fragment manager has already restored the old fragment there. So we end up with a duplicate, and mDetailFragment points at the new one rather than the one on screen. I'll first ask the fragment manager what sits in detailContainer's id. If it's a ClassicDetailFragment, I'll reuse it as mDetailFragment and return early. This is better than guarding on savedInstanceState, because it checks what actually exists in the container.

In the refresh path, the code compares classicId to recordeProductionId, but it never updates recordeProductionId afterwards. Once the item changes, every later call with an id other than the first keeps refreshing, and switching back to the first id is skipped even though a different item is on screen. After calling refresh I'll store classicId as the shown id, and update the comment to match.

Tests should pin down three things. Recreation should leave exactly one detail fragment. Repeating the same id should not call refresh. Toggling between two ids should refresh each time.